After a filtered picture is saved, the media-scan path is assembled inline, separately from a second Pictures-folder path that is built afterwards and never used. The two are written differently and can drift apart. The scan should use one path, built once, for the saved file, so the gallery picks up the right picture.

In Act_Filters_SavePic, the save callback starts MediaScannerConnection.scanFile on a path built inline from the public Pictures directory, AppStoragePaths.folderName and savedFileName. The scan callback is empty and nothing waits on it. After that, the method builds a File under Pictures with the literal "Face Beauty Makeup/" plus savedFileName and discards it. So the folder name appears in two forms, and only the inline one is used. I will build the File first, keep it as `saved`, and scan `saved.toString()`. The dead expression goes away. AppStoragePaths is then unused here, so its import goes too. Act_Filters gets the same treatment: it already builds `file` from AppStoragePaths.folderName for the Act_Beauty intent, so the scan moves after it and reuses that File.

This swaps folderName for the literal in this class. I still need to confirm that AppStoragePaths.folderName really is "Face Beauty Makeup" and matches where the save task writes, or the scan will miss the file. A test should check that the scanned path equals the written file's path in both activities.